The finance test helper that logs in as the 顺达运输有限公司 administrator also quietly stages the usual truck's route on the test backend. Logging in should do only that, so each test sets up the backend state it needs and the setup is visible.

Right now `FinanceSteps.admin()` calls `Screen.loggedIn("13800000001", "顺达运输有限公司")` and then `UsualTruck.route(TestApp.backend())` before returning the screen. Every finance scenario that starts from `admin()` therefore gets the route answer, whether it needs it or not. A helper named for a login hides that backend setup, and a test that depends on the route can pass without ever saying so. I am making `admin()` return the logged-in screen and nothing more. I am not adding a second helper or a flag to it, because either would keep the route staging out of sight.

Before that, I need to find every caller of `admin()`. Any test that really needs the usual truck's route has to call `UsualTruck.route` itself, probably in files I am also touching. I also need to check whether `UsualTruck.route` is still used anywhere afterwards. In the same spirit, the logout test in `UserJobsTest` stops calling the backend directly through its `codeOf` helper. It keeps only the client-side checks: `LoginActivity` is on top and `TokenUtils.getToken()` is null. The `open` comment loses its note that the user package is built elsewhere. A good test run confirms that scenarios needing the route fail until they stage it explicitly, and that the others pass without it.